The WMTS data types class, like the WFS and OWS data model classes, builds its String-backed simple types and their data-object counterparts through a helper called PrimitiveDataObjectTypes. That helper is moving to a consolidated, publicly named data-model builder in the XML binding dataobject package. Until this class calls the new location, it still depends on the old helper, which blocks retiring it. I want the class to call the new builder while defining exactly the same types, supertypes and properties as before. Only the calling code changes; the data model itself must not.

Right now this class registers several simple types that derive from TLcdCoreDataTypes.STRING_TYPE with String as their instance class: GetTileValueType, VersionType, AcceptedFormatsType, GetCapabilitiesValueType, GetFeatureInfoValueType and SectionsType, plus at least one more earlier on, just above _DimensionNameValue. Right after declaring each one, it calls PrimitiveDataObjectTypes.createDataObjectTypeForPrimitiveType(builder, t) so the data-object wrapper is registered in the same builder. _DimensionNameValue is built differently. Its supertype comes from PrimitiveDataObjectTypes.getDataObjectTypeForPrimitiveType(TLcdCoreDataTypes.STRING_TYPE), and it adds a non-nullable "name" property, so a dimension value holds its string plus the dimension name.

The reason to change is that the same two static entry points now live on TLcdXMLDataModelBuilder in com.luciad.format.xml.bind.schema.dataobject. The other WMTS data types file, WfsDataModel and OwsDataTypes are switching to it at the same time. WfsDataModel currently imports PrimitiveDataObjectTypes from a different package, schema.primitive, so the helper is reached from two packages today. Moving every caller to one class gets rid of that split. The old helper can only be dropped once no caller is left.

I could keep the old class as a thin forwarder and leave this file alone. That would avoid touching each caller, but it keeps two names for one operation and preserves the old import. Since the method names and argument lists are the same, the simplest route is to swap the import and the class qualifier at each call. The arguments stay as they are: the builder, the type builder, and STRING_TYPE for the supertype lookup. Nothing else in these type definitions needs to change.

The main risk is a change in behaviour I can't see at the call site. I need to check that TLcdXMLDataModelBuilder.getDataObjectTypeForPrimitiveType returns the same kind of data-object type for STRING_TYPE that the old helper did. Otherwise _DimensionNameValue and its inherited value property would change. The same goes for createDataObjectTypeForPrimitiveType: it should register its wrapper under the same name and in the same builder, because other properties refer to types by name. If the name derivation differs, references would probably break only when the model is built, not at compile time. I also need to make sure no call to PrimitiveDataObjectTypes is left in this file after the import is replaced. A leftover would still compile only if something else imports it, so it is better to check explicitly.

Beyond this file, every other user of PrimitiveDataObjectTypes needs the same treatment: the files already listed, and probably more across the OWS, WFS and WMTS modules. That includes the schema.primitive variant WfsDataModel uses. A project-wide search for the old name should find them. Whether the old class gets deleted or deprecated afterwards is a separate decision, but it should have no callers left.

For testing, the point is that the built WMTS data model is unchanged. A test should build the model and check three things. First, each String-backed type, such as VersionType, GetTileValueType, AcceptedFormatsType, GetCapabilitiesValueType, GetFeatureInfoValueType and SectionsType, still has STRING_TYPE as its supertype and String as its instance class, and its data-object counterpart exists. Second, _DimensionNameValue's supertype is the data-object type for STRING_TYPE. Third, its "name" property is a non-nullable STRING_TYPE. A round trip that decodes and re-encodes a capabilities document with dimension values would also catch any difference in the wrappers.